The cooldown code in the FireArrow listener is hard to read because its names say nothing. The map holding each player's last fire time is called pd, and inside the right-click handler the current time and the stored time are the single letters l and ll. Anyone checking the cooldown logic has to trace each name back to find out what it holds. The map and the locals should get names that say what they store, and the comments that mention the map should match. Firing, the cooldown window and the warning message must behave exactly as they do now.

Right now FireArrow keeps a public static HashMap<String,Long> named pd, keyed by player name. It holds the time of each player's last shot in milliseconds. When a main-hand lore line, after ItemDeal.removeColour, matches the marker text, the handler reads System.currentTimeMillis() into l. If pd has no entry for the player, it fires straight away. Otherwise it reads the stored value into ll and blocks the shot when l - ll <= 165. fire() writes the new time into pd at the end. None of this is wrong, but pd, l and ll tell the reader nothing. The class Javadoc and the comments in the handler and in fire() also refer to pd by name.

I'll rename the map to lastShot, l to now, and ll to last. Those names say exactly what each value holds, so the subtraction now - last reads directly as elapsed time. I'm keeping the behaviour identical. The comparison stays inclusive at 165, the null check still gives a first shot with no cooldown, and the write still happens after the arrow launches. The ts map also has a cryptic name, but it is a separate concern and I'm leaving it alone. The Javadoc and the comments naming pd need updating so they point at lastShot. I'm also rewording the fire() comment to say the time is written "at the end", since "last" sitting next to the new name would read oddly.

Because pd is public and static, other classes might reference FireArrow.pd, and the rename would break them. I still need to search the project for uses before renaming. A test should pin down three things. The first shot fires with no entry. A second shot at exactly 165 ms is refused. A shot after that window fires and updates lastShot.